The bill list screen doesn't compile consistently with the rest of the app. Its paged request still uses a stray ApiCall type from package k, and its toast helper import uses a nested path. List screens should all return the same rx Observable request type so the shared list base can drive them uniformly.

BillFragment extends BaseListFragment and overrides createRequest(int page, int rows). That method builds RequestParams.createPaged from page and rows, adds the selected month, and declares an ApiCall return type imported from k. Other list screens declare their own ApiCall variants: net.ApiCall, call.ApiCall, request.ApiCall, reactive.ApiCall, and even k.e_2. That scatter probably means the base class contract and these overrides have drifted apart. The API methods most likely hand back rx Observables. I'm making the override return rx.Observable, and I'm fixing the ToastUtils import to com.solraren.chinawhisky.utils.ToastUtils, which is the path other files already use.

I'm choosing the raw Observable type and not a parameterized one to match the other screens changing alongside this. Adding generics here alone would just create a new mismatch. The method body stays the same. I still need to confirm the abstract createRequest in BaseListFragment now declares Observable. I also need to check that the bill API call really returns one. A compile of every createRequest override is the main check. A quick test should confirm the month parameter still reaches the request.